The headless app runner only prints the latest toast from each idle step. When a download's start toast and its completion toast both appear within one step, the first is lost. Scripted checks of the update flow therefore cannot confirm both messages. Every toast shown should be printed, in order.

Today the idle helper advances the main looper in 100 ms slices. After each slice it compares ShadowToast.shownToastCount() with the toasts counter. If the count has grown, it prints only ShadowToast.getTextOfLatestToast() and then updates the counter. If two toasts land in the same slice, only the second one is printed. The update flow hits this case: "Downloading update..." and "Download complete. Installing..." can come close together, and the new update test needs both lines in the output.

My plan is to read the application shadow's shownToasts list. I drop the first toasts entries, print the text of each remaining toast, and set the counter to the list size. The shadow toast probably has no public getter for its text, so I read the "text" field through ReflectionHelpers. This lets me drop the ShadowToast import. The test should check that both toast lines appear, and that the installer VIEW intent is started.